In BLFloPersonLoss, a failed save or delete rolls back the transaction but reports success to the caller, so data can quietly go missing. Also, if getData fails, its database connection is left open. Failures should reach the caller, and connections should always close.

Two of the methods in BLFloPersonLoss open a transaction, commit, and on any Exception call dbpool.rollbackTransaction() and then close the pool in finally. They never rethrow, so the caller returns as if nothing went wrong even though the work was undone. I'll rethrow the caught exception after the rollback. The signatures already declare throws Exception, so probably no caller needs changing, though callers that relied on the silence need a look. The finally block still closes the pool. If rollbackTransaction itself throws, that exception replaces the original, which I'm accepting for now.

The convenience getData(String) opens a DbPool, calls getData(dbpool, iClaimNo), then closes. An exception in the inner call skips the close. Wrapping the call in try/finally fixes that and lets the exception pass through.

Tests should confirm that a forced failure reaches the caller after rollback, and that the pool closes on both the success and the failure path.